The Shape drawing interface does not line up with the rest of the drawing and VML bindings. It still builds on its own xmlbeans.* copies of the core types, and its deprecated streaming entry points (checkDocument and parse) accept the old stream.XMLInputStream and throw stream.XMLStreamException. Neighbouring interfaces such as OneCellAnchor are moving to the org.apache.xmlbeans types and to xml.pull.XmlReader. Shape should do the same, so that one kind of reader and one set of types works across all bindings. Both checkDocument overloads should still return a reader that validates as it reads, without parsing anything up front.

Today Shape extends XmlObject and imports SchemaType, SchemaTypeLoader, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from the xmlbeans package. Its Factory has four deprecated methods built on stream.XMLInputStream. The two checkDocument overloads return getContext().newValidatingXMLInputStream(...) against Shape.SCHEMA_TYPE. The two parse overloads cast getContext().parse(...) to Shape. All four throw XmlException and XMLStreamException. Sibling interfaces like OneCellAnchor, DocumentType and d_2 are moving to org.apache.xmlbeans and xml.pull.XmlReader. If Shape stays behind, it will probably no longer fit with them: a Shape would not count as the same XmlObject the others extend, and callers would need two reader types.

I'll move the core imports to org.apache.xmlbeans and switch the four methods to XmlReader. For validation I'll use xml.pull.XmlReaders.validate(getContext(), reader, Shape.SCHEMA_TYPE, options) rather than the loader's newValidatingXMLInputStream. That is the pattern the sibling interfaces adopt. It keeps the documented contract: checkDocument returns a wrapping reader and parses nothing up front. I keep the null-options overloads passing (XmlOptions)null, as they do now.

The stream-level failure type becomes xml.pull.XmlException. It clashes by simple name with org.apache.xmlbeans.XmlException, so I'll write it fully qualified in the throws clauses and keep the short name for the binding exception. Callers that catch XMLStreamException will need updating. The parse overloads still go through getContext().parse. Whether the loader has an overload taking an XmlReader still needs a look. XmlBoolean stays imported from xmlbeans, unlike the others. I should check whether that is intended and whether it resolves against the new XmlObject hierarchy. The javax.xml.stream.XMLStreamReader import and the other Factory methods stay as they are.

A test should check a few things. A Shape is assignable to org.apache.xmlbeans.XmlObject. Both checkDocument overloads return a reader that reports a validation error for content that does not match Shape.SCHEMA_TYPE, and that error appears as the reader is read, not when checkDocument is called. The parse overloads return a Shape from a well-formed XmlReader and honour the XmlOptions they are given. A malformed stream fails with xml.pull.XmlException rather than the binding XmlException.